When a book's saved reading position has no server chapter id, the history task falls back to chapter 1 through a bare literal. The default chapter is also used elsewhere, so it should have one shared definition that every place reading history can rely on.

In ReadHistoryTask, when bookInfo.historyMenuId is null or empty, historyMenuId is set to the hard-coded 1. Otherwise the string is parsed with Integer.parseInt. The literal lives only in this branch. If the app's idea of the default chapter changes, or another class applies its own fallback, the values can drift apart without anyone noticing. I'll replace the literal with a named constant on the project's constants class C in the been package and import it here. Other files that hard-code the same default probably need the same swap, so I still need to check for them.

C.DEFAULT_MENU_ID has to equal 1, so behaviour doesn't change. The existing comment still fits as written. The parse branch stays untouched, so a non-numeric id would still throw, as before. A test should confirm that a null or empty historyMenuId still produces chapter 1.